The token DAO takes nullable parameters everywhere: names and addresses in the lookups, the list passed to add, and the items passed to insert and delete. A null name or address never matches a row, and a null item or list element cannot be stored. Callers should not be able to pass these values at all. The compiler should reject them, so the signatures match what the database actually supports.

Right now the DAO has `getToken(networkId, name, addr)`, the two-argument `getToken`, and `getTokenByAdr`, and all of them accept `String?`. The comment on the three-argument lookup already admits the catch: a null name or addr never matches, because NULL = NULL is not true in SQL. A caller passing null always gets null back, silently. `add` takes `List<Tokens?>?`, and `deleteItem` and `insert` take `Tokens?`. That invites null entities that Room cannot usefully write or delete. I could keep the nullable types and add guards in every caller, but then each call site has to remember the rule. Making the parameters non-null pushes the contract into the type system, and the comment about null never matching becomes pointless, so it goes.

Callers need a look. The new repository already passes non-null `String` to `getTokenByAdr` and a non-null `Tokens` to `insert`. Other call sites probably pass nullable values and need to filter or early-return first. Return types stay nullable, and so does `getAllTokens`. A test should check that insert followed by `getToken` and `getTokenByAdr` finds the row. It should also check that `add` replaces a row on conflict while `insert` fails on a duplicate key.